The map camera zoom level is written as a bare 15 in many places: the home map, the tracking map and the store list's map view holders. To change the default zoom today, someone has to find and edit every copy, and the screens can drift apart. The app needs one shared default zoom that every map screen uses.

In HomeMapFragment, the first map setup moves the camera with newLatLngZoom at 15f and then animates zoomTo(15.0f). When a closest store with both coordinates arrives, the camera animates to that store, again at 15.0f, before the marker is added. MapTrackingFragment and the StoreViewHolder map bindings repeat the same literal in their own setup and update paths. Nothing ties these numbers together. So I will give them one named default on MapFragment, DEFAULT_MAP_ZOOM, and point every call site at it. Putting it next to the map code seems a better fit than a per-class private constant or a dimens resource, because every call needs a Float and a companion const is simplest to reach from both fragments and view holders.

For this to be a pure refactor, the constant has to keep the current value, 15f. Only the zoom argument changes. The redundant move-then-animate to the same zoom, the null-coordinate guard and the marker behaviour all stay as they are. No unit test is really needed. The build compiling every reference is the check, plus a quick look that each map still opens at the same zoom as before.